The chain-store application still sends the old form fields, such as shopId, companyName, chainCount, advertisingRequest, coordinate, linkman, username and password. The backend now expects a different form: belong, phone, area, legal person, ID card, credit code, capital, licence, ID card images and an attachment. As things stand, submissions won't match what the server wants.

Right now AddChainStoreModel.addChainStore and AddChainStoreModelImp pass fourteen String fields straight to ApiCalls.addChainStore. The request side has been redefined around a business-verification style form, so the parameter list has to change to belong, phone, areaName, areaCode, name, address, legal, idCard, code, capital, license, idCardImgZ, idCardImgF and attachment. The same rework is going through ApplyUnion, ApplyOperator, BranchApplication and Certification. I'm keeping the thin pass-through and the RxJava scheduling exactly as they are and only renaming and reordering the arguments.

The risk is the one the comment warns about. Every field is a String, so if my order differs from ApiCalls.addChainStore it will still compile and quietly send the wrong values. I'll check the ApiCalls signature and the presenter and view callers against this order. They probably need updating too. A test should mock ApiCalls and assert that each argument reaches its matching slot.